PredictionPriceHolder is hard to read and easy to misuse because its parameters and locals have opaque names such as num, l and i. The constructor takes price first while the parcel stores timestamp first, and with names like these it is easy to swap the two arguments unnoticed. I'd like the constructor, writeToParcel, createFromParcel and newArray to use descriptive names, so the price-versus-timestamp ordering is obvious at every call site and in the parcel code. Behavior and wire format must stay exactly the same.

Right now the constructor is declared as PredictionPriceHolder(Integer num, Long l), storing l into timestamp and num into price. writeToParcel(Parcel parcel, int i) writes a presence int and then the timestamp long, then a presence int and the price int. The Creator's createFromParcel reads in that same order into locals l and num and calls new PredictionPriceHolder(num, l). The logic is correct, but the opposite order between constructor and parcel is only protected by comments, and names like num and l tell a reader nothing about which value is which. A future edit to either side could swap them silently, because both are boxed nullable numbers and an Integer and a Long mix-up at the call site is not always obvious.

I'm going to rename rather than restructure. Changing the constructor order to match the parcel would touch every caller in the project, and I'd have to check each one, which is more risk than a readability fix needs. Renaming num to price and l to timestamp in the constructor, in writeToParcel and in createFromParcel, plus i to flags and size where the Parcelable contract gives those meanings, makes the swap in createFromParcel self-explanatory: new PredictionPriceHolder(price, timestamp). Locals in writeToParcel now shadow the fields of the same name, which is fine because the code always reads through this. first.

Nothing else has to change: the write order, the null markers of 0 and 1, and the types stay the same, so parcels already written still read back correctly. A test should round-trip holders through a Parcel with both fields set, each one null, and both null, and check that price and timestamp come back in the right fields and are not swapped.